Two problems in the user module. When a record-audio permission request runs with no game container attached, the JS callback is never called, so the game waits forever. Also, the login session data is written under the same storage key as user info, and one overwrites the other.

In the permission branch, the module stores the callback on pendingApiInvocation and forwards the request to the container only when getLetoContainer() is non-null. With no container it just returns, so nothing ever answers the caller. I want to add an else branch that completes the invocation at once with packageResultData(1, null). That matches how the module already reports failure, and it rejects early, even though the container may be only momentarily absent. One odd thing: the null check uses getLetoContainer() but the call goes through mWeakReferenceLetoContainer.get(). Those should agree, but it is probably worth a look later.

In the login success path, onDataSuccess serializes the result, which contains session_key, and saves it under "GAME_USER_INFO". That key probably also holds the user profile. I will give the session its own key, "GAME_SESSION_INFO". Any readers that expect session data under the old key still need checking and updating. Tests should check two things: a permission request with no container returns code 1, and after login the session JSON is stored separately and the user info is left intact.